FunctionAdapter and the descriptor interfaces around it still take the project's own name and type wrappers, such as Headers, instead of the Name and KotlinType types from kotlin-reflect's internal API. As a result they cannot pass names straight to kotlin-reflect member scopes. They should accept those types directly, so function lookups go to the real scope.

Right now FunctionAdapter holds a Headers value. Its invoke casts the argument to MemberScope and hands both to MemberLookup.lookup. That helper sits between us and the scope only because our name type isn't what kotlin-reflect expects. Once the field is kotlin-reflect's Name, the indirection has no purpose. I can call getContributedFunctions on the MemberScope directly and pass NoLookupLocation.FROM_REFLECTION as the lookup location, because this lookup comes from reflection and not from compiled code. The cast to MemberScope stays the same, so any other argument still fails with a ClassCastException, as it does today.

The constructor signature changes, so every caller that builds a FunctionAdapter has to pass a Name. That ties into the wider switch: DescriptorNode.withSubstitution, EntryProvider.getEntriesFor and ClassId all move to Name too. I still need to check whether MemberLookup has other users before I drop it. A test should confirm that invoke on a real scope returns the same functions that getContributedFunctions returns for that name.